In the click handler of MoreActivity_13, each menu entry (member centre, about, microblog, feedback, notification, union) starts its target screen using the full package path of the activity class. This makes the switch hard to read and scan. I want these references written with short class names, matching the rest of the code, with exactly the same navigation behaviour as today.

Right now onClick switches on the view id and, for ec_member, ec_about, ec_microblog, ec_feedback, ec_notification and ec_union, builds an Intent naming the activity by its full com.jaldevex.leqingshenghuo.view.ecommerce path. The member case also puts the "toMemberCenter" extra set to true before starting LoginActivity. Nothing is broken. The long paths are just noise that buries what each case actually does, so the goal is a pure readability cleanup.

I'll swap each qualified name for its simple name: LoginActivity, AboutActivity, MicroBlogActivity, FeedBackActivity, NotificationActivity and UnionActivity. The extra, the break statements and the rest of the switch, including the update-related cases below, stay as they are. I'm not touching the import block, so the simple names have to resolve already. Either this class lives in that ecommerce package or the imports exist. I still need to confirm that. I also need to check that no other class with one of these names is imported or in the same package. For example, a different LoginActivity elsewhere could quietly redirect navigation.

The best check is that the project compiles. A test should pin down that tapping each entry launches the same activity class as before, and that the member entry still carries "toMemberCenter" as true.